The asset change evaluator's store-closing cleanup is duplicated. Both the path that saves the asset store and the path that reads it end with the same null check, close and error log. Any fix to that cleanup has to be made twice and can drift. The cleanup should live in one place and behave exactly as it does today.

In AssetChangeEvaluator, both the save method and the reading method end with a finally block that checks whether the BeanPersistor bp is non-null and calls bp.close(). If close throws, the block logs "AssetChangeEvaluator: Unable to close asset store" through m_Logger with the current m_Indent. The two blocks are identical. The code already routes failures to the logger rather than throwing, so a small private helper that takes the persistor and does exactly this fits the class. I'll call it from each finally block. Try-with-resources would be the alternative, but it needs BeanPersistor to be AutoCloseable, which I still need to check. It would also change how close failures surface, and that could alter the read path's false/true results.

Behaviour must not change. A null bp still does nothing, a close exception is still only logged, and the reading method still returns false from its catch and true otherwise. A test should cover three things: close is called after both a successful and a failed read or write, a close failure is logged without propagating, and a null persistor is tolerated.